Kotlin callers in the new media code need to wrap a Hippy Promise in a PromiseBuilder and settle it. Today they must use create, resolveWith and rejectWith. They want more conventional names: a wrapper factory, resolve(value), reject(message), and a send that resolves the built map. Existing behaviour must stay unchanged.

PromiseBuilder today settles a Promise in two styles. resolve() and reject() take no argument and pass the accumulated map. resolveWith(value) and rejectWith(message) pass a single value. Construction goes through the static create. The new Kotlin extension Promise.wrapPromise() calls PromiseBuilder.wrapper. Callers also probably expect resolve(value)/reject(message) and a send() to finish a built map. I add these as thin overloads and aliases that delegate to the existing methods: wrapper to create, resolve(Object) to resolveWith, reject(String) to rejectWith, send to resolve(). Renaming the existing methods would break their current callers.

Overload resolution needs care. resolve() and resolve(Object) differ only by arity, so they don't clash. Java callers passing a String to reject now hit reject(String), which delegates to rejectWith and gives the same result. Kotlin callers writing resolve(null) pick the Object overload. I also update the class comment. Tests should check that each alias produces exactly the same promise call as the method it wraps, and that send resolves with the map built by put.